The chat serialization classes, ChatDraftEnvelope among them, still reference LazyValueFactory only to declare the local variable that holds the pendingSends serializer factory. They should stop depending on that type. Each lazy child serializer must keep its current slot and keep resolving the same way.

In the static initializer of ChatDraftEnvelope, a LazyValueFactoryPart is built with argument 19 and stored in a local declared as LazyValueFactory. That local feeds the $childSerializers array, whose slot 8 matches the pendingSends element index. The other slots stay null because their serializers are fixed singletons. LazyValueFactory is imported only for that declaration. ChannelsResponse, ChannelProviderListResponse, ChannelProviderDto and ChatDraft follow the same pattern, and ChatDraft even imports LazyValueFactory twice. I want these classes to stop naming that type, probably so it can change or go away without touching them.

The smallest fix is to declare the local as the concrete LazyValueFactoryPart and drop the import. Routing through some other shared type would be a larger change. I still need to check that the receiver of the factory, for example BitmapUtils.createLazy in the channel responses, accepts a LazyValueFactoryPart. I also need to look at the other unshown files with this pattern. Beyond compiling, a test should pin that $childSerializers keeps length and null slots, and that slot 8 still yields the pendingSends serializer.